The WhatsApp status screen has no dependable way to get the top document of the folder the user granted through a tree URI. It should get a document wrapper built from the provider's own row for that tree, or nothing when the provider has no row, so the status list loads from the granted folder.

The fragment currently asks BaseComponent.getTreeDocument for the tree's document. I want this lookup to live in DocumentFileWrapper as a static factory next to the constructor. That way the column-to-field mapping sits with the class that owns those fields. I reuse DocumentTreeReader rather than writing a second query path. It already turns the tree URI into a document URI, holds the projection, and gives a resolver through resolverLazy. I read the name from column 1, last-modified from 2, size from 3, MIME type from 4, and flags from 5, narrowed from long to int. The wrapper's path is the document URI string.

Two cases return null: the resolver gives back no cursor, or the cursor has no first row. The cursor is closed in a finally block. I let SecurityException propagate because the fragment already catches it around this call. A test should cover a provider row mapped field by field, an empty cursor, and a null cursor. The constructor's lazy storage initializer also changes, from ValueInitializer to ActionLambda with the same arguments. I should check that it still builds the same storage.